The "Mine" tab and the screens reached from it have no automated coverage, and at least one path there is broken. Picking an avatar from the album and cropping it should save the image and upload it, but the save can fail when the app's picture folder has not been created yet, so the new avatar never reaches the server.

I want that fixed, and I want tests for the flows users depend on. These are the profile display, each menu entry, the voice switch with its confirmation, the privacy page, logout and what it must keep, and the About page's hidden experience and expert-review switches with the update check. Regressions here currently go unnoticed.

When a cropped avatar comes back, MyPageFragment writes it on a background runnable. The runnable builds a "head" directory under pathDir and calls mkdir if that directory is missing. Then it writes a PNG named after realname. mkdir only creates the last folder in the path. If pathDir itself does not exist yet, for example on a fresh install or a clean test sandbox, no directory is created and the file write fails. Everything after the write, including the upload that sets headImg to a server path, never runs. Switching to mkdirs creates the whole chain. A comment in the code already admits that pathDir has to exist beforehand. Creating pathDir separately somewhere earlier would spread the assumption around, so mkdirs in the one place that needs the folder seems better.

I want to pin that down with a test that goes the real way: grant the storage permissions, tap the portrait, and pick the album item from the dialog. I check that an ACTION_PICK intent was started and feed back a content URI. Then I check that a crop intent follows and return a bitmap in "data". Finally I wait until the headImg preference contains "/upload/". That last wait only passes once the file is written and uploaded, so it covers the directory fix from start to finish.

The other screens share a mechanical problem: clicks are debounced. The app ignores clicks that come within a second of the last one, and the test setup already resets ButtonUtils.lastClickTime through reflection. So I want a small helper that advances the main looper a bit past one second, performs the click, and idles. A second helper reads the next started activity from the application shadow. With those, the entries test walks the five rows under Mine and checks each target class name. It also checks that only the recharge-card row sets isBindCard. The profile test checks the "0次" balance text and that the default avatar URL is stored.

The settings test has several checks. Tapping the voice switch must leave it checked until the dialog is confirmed. After confirming, the switch is off and both the isMute preference and TTSUtils.isMute are true. The privacy row should open the agreement web view with the right title and load the server's upload/policy.html. Logout should finish the activity, clear keep_log_in and token, and keep firstUserAuthorize and isExpert. Keeping those last two is the part most likely to regress when someone "clears all prefs".

The About flow needs more control over lifecycles, so there I build SettingActivity and AboutActivity with controllers instead of relying on the next-activity helper. Nine taps on the version text should set AboutActivity.isShow. Nine taps on the expert switch plus confirmation should change the version label to the review prefix and point BuildApi.BASE_URL at the review server. The manual update check should end up showing "已是最新版本". When I resume settings, the experience entry should now be visible and should lead into AIPlusTalkAdvisoryActivity once RECORD_AUDIO is granted. I also re-run the application's onCreate after resetting BASE_URL to check that the review server choice survives a restart.

Two small cleanups go along with this. In the one-key login test I idle the main looper right after the positive dialog click, because finishing probably depends on posted work and waitFor should not be racing it. I also drop the ShadowLog redirection to stdout from setup, since it only adds noise to every run.